The chat settings screen's clear-history, delete-chat, background and storage-usage buttons have no view model methods to call. The actions only exist as posts made inside the click listeners. The screen should be able to ask the view model directly to request the clear or delete confirmation, start picking a background picture, or open the chat's cache settings. Each request should arrive through the same sessions state as now, so the screen's existing handling keeps working.

Today ChatSettingsViewModel exposes its states, such as getStatusVisibleState returning loadingState, and the buttons' behaviour lives in ChatSettingsClickListener variants. Variant 2 posts CLEAR_HISTORY, 4 posts DELETE_CHAT, 6 posts SHOW_MEDIA, and 3 posts the room as a RoomTarget. I want named view model methods that do exactly what those listeners do: confirmRemove, confirmDelete, chooseBackground and showStorageUsage. Each one sets the matching value on getSessionsState(). The value-less actions come from the ChatSettingsActions enum, which implements SettingsAction. The observer on the screen keeps reacting as it already does, with no new channel. A separate LiveData per action is an alternative, but it would split the one-shot stream the fragment already watches.

The edge case is showStorageUsage. The room field may still be null before the room is loaded, so I read it once into a local and post nothing when it is null. Tests should check that each value-less method posts the right enum constant. They should also check that showStorageUsage posts a RoomTarget carrying the room's getRoomId() once a room is set, and leaves the state untouched while room is null. The listener variants could probably delegate to these methods later; that still needs a look.